Swipe menu items carry only width, height and padding, so every item in a row's swipe menu looks the same. Callers want to give each item its own background (for example a red delete button) and its own title size and colour.

Today SwipeMenuItem stores only a context plus width, height and padding, each a plain field with a getter and setter. The list view that builds the menu rows creates each item's view from the creator's items. With no per-item appearance data, it can only style every item the same way. I want each item to carry a background Drawable, a title size in sp and a title colour, following the existing getter/setter pattern so callers set them as they already set width.

For size and colour I will use plain ints where 0 means "keep the menu's default" and document that on the fields. A boxed Integer or an extra flag is the other option, but it breaks the pattern. The cost is that 0 works as a sentinel for colour too, so a fully transparent black colour cannot be asked for explicitly. A null background likewise means no per-item background.

The row-building code in the list view still needs a look, so that it applies these values only when they are set. A test should check that an unset item keeps the defaults and that set values reach the item's view.